The token property on the auth provider is called isTokenValid, but it actually reports whether the stored token has expired. Its callers read as if they load data when the token is invalid, which is backwards. Rename it so the name and comments say what it really returns, with no change in behaviour.

In AuthTokenManage, the getter behind isTokenValid returns the result of isExpired(10), which allows ten seconds of leeway, and it returns false without parsing when the stored token is empty. So a true value means expired. Both callbacks in AuthManagementUseCase branch on the negation. In setLoadAllDataCallback, a not-expired token runs loadAllData and fetchUserOrders, and otherwise the else branch runs. setLoadOnResumeCallback does the same with clearAll and loadOnResumeData. The logic is right, but the name makes it read backwards, and the KDoc even says polling restarts when the token is "not valid".

I want to rename the property and not flip its meaning. Flipping it would touch the getter logic and its empty-token case, and that would change behaviour. A rename keeps the branches exactly as they are. So I rename the property to isTokenExpired on the AuthTokenProvider interface and in AuthTokenManage. I also rename the local variable to isExpired and reword the KDoc to say "has not expired". Other implementers of the interface, such as fakes or mocks, probably also need the rename. An empty token still goes down the not-expired path, and that may deserve a separate look. Tests should pin two cases. An expired provider takes the refresh path, and a non-expired one calls the load callbacks directly.